The stub smarthome server's signal chart behaves the same for every request. It ignores which device is asked for, the requested period and the signal's real value. We need charts that fit the device and period, hold values near the signal's current reading, and fail for a device that has no chart. Without this, screens and tests can't tell a right chart from a wrong one.

Today the existing test only checks that getSignalChart returns the "°C" measure and four values. Any chart would pass that, so the stub could hand back the same canned series for every device, date and period and nobody would notice. The other stub endpoints in the project are probably being tightened the same way: each answer should belong to what was asked. The chart needs that too. Its values should sit around the signal's current 22 °C, and a "week" period should give one point per day.

I'll keep the existing day assertions and add three checks. Every value stays within 1 of 22. Asking device 2 for "week" from 2026-12-07 gives seven values. Calling smarthome().getSignalChart for device 1 with "day" on 2026-12-12 fails with a RuntimeException, because that device has no chart for that request. I reset the chart reference before the second request so the await does not pick up the stale result. The stub server's chart handler still needs a look to make sure it derives its values from the signal and rejects unknown device and signal pairs.